The app-clicked screen reads the selected app's package name, icon and display name by force-casting each entry of the shared app list to InfoObject. If anything other than an InfoObject ever gets into that list, opening the screen or tapping the open-app button crashes at runtime instead of failing to compile. The mod screens have the same kind of cast to Serializable when passing a mod to the detail screen. The wanted outcome is that these accesses are checked by the compiler, with no runtime casts. Every screen should look and behave exactly as it does today.

Right now, AppClickedActivity casts listApp[index] to InfoObject in four places: in the btnOpenApp click handler to get pname for getLaunchIntentForPackage, in onCreate for the icon and for the "Booster … up to maximum speed" text, and in setlnOpenApp for the button label. The cast is only needed because the shared listApp is probably declared with a looser element type than InfoObject. The fix belongs at that declaration: type the list as InfoObject elements, and the casts and the InfoObject import here become unnecessary. I'll still have to check the declaration and every place that fills the list. CylaRioActivity adds entries found in appsData, and once the types line up it can drop the !! on app and the toString() on appname.

I could swap the hard casts for safe casts with a fallback. That would just hide a wrong entry behind a blank name or a missing icon. A typed list moves the failure to compile time, which is the point. While I'm in here, intentOpenApp becomes a val, and the StringBuilder in setlnOpenApp becomes a string template. It still produces "STARTUP", a space, then appname, so the button text stays the same. The null check on the launch intent stays as it is. So do any problems with index being out of range, since nothing here changes how index is chosen.

The same idea applies to MainActivity and ListModActivity. They pass ModEntity to putExtra with "as Serializable", which only works at runtime if ModEntity implements Serializable. I need to confirm ModEntity declares that, so that putExtra picks the Serializable overload by itself. Then the casts and the java.io.Serializable imports can go. I also need to check that ViewModPackDetailActivity reads "mod_data" the matching way. A test should check the button label and the txt2 text for a known app, and that the detail screen receives the mod it was passed.